The cell icon slots in the UI kit use inconsistent argument names. `CellBodyStart.Icon` and `CellBodyEnd.Icon` take an `icon` painter, and some call sites also pass `iconTint` instead of `tint`. Callers should use one uniform naming for the painter and tint arguments across all cell icon usages, so call sites read consistently.

Across the app, `CellBodyStart.Icon` and `CellBodyEnd.Icon` are built with `icon = painterResource(...)`, and most pass `tint = { ... }`. `AddressSection` instead passes `iconTint`, which reads like a different API. The argument is really a Painter, so `painter` describes it better than `icon`, especially inside a type already named `Icon`. I am settling on `painter` and `tint` as the single vocabulary for these cell icon constructors.

In this file, `PaymentMethodSection` passes `icon` for both the payment logo at the start and the chevron at the end, so both become `painter`. The `Color.Unspecified` tint on the logo stays as it is, and so does the `onClick` navigation to `PaymentMethod`. The rename is purely about names, but Kotlin named arguments break at compile time. Every caller has to move at once: the checkout sections, the payment bottom-sheet rows, subcategories, receipts, legal info and address cells. The `AddressSection` tint rename belongs in the same sweep. A full module build is the real check. A screenshot or UI test on `PaymentMethodButton` should confirm that the logo still renders untinted and that the chevron still triggers navigation.